The playlist manager service is cluttered with null checks that can never fire. It tests whether a freshly constructed object is null, re-tests a playlist inside a block already guarded by the same test, and guards an else branch with a condition that is probably already settled. This dead defensive code deepens the nesting and hides the real control flow of loading, expanding and saving playlists. I want those checks gone and the code flattened so the real paths are easy to follow, while loading, expanding, saving and the broadcasts behave exactly as before.

Right now the service wraps several steps in checks that cannot fail. In the load path it does `this.playlistIo = new Playlist.FileIo()` and then returns null if `playlistIo` is null. Save does the same with `new Playlist.FileIo(playlist)` and an early return. The expand path creates `new Playlist.Expander(templatePlaylist.id, templatePlaylist.name)` and then nests all of the resource reading and `addTracks(...).build()` inside `if (this.expander != null)`. In Java, a constructor either returns a non-null reference or throws, so all three guards are dead. The only effect of the expander guard is an extra level of indentation around the real work.

The load broadcast has a plain duplicate. Inside `if (playlist != null)` it checks `playlist != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. I'll drop the inner check and keep the outer one, because the outer one chooses between the loaded broadcast and the else branch that follows.

In the expand path, the first branch calls `broadcastError(null, templatePlaylist.id)` and returns. Its partner is `else if (templatePlaylist != null)`. The first branch already dereferences `templatePlaylist`, so the code clearly assumes it is non-null around here. Before I turn the partner into a plain `else`, I need to check the earlier code and confirm that `templatePlaylist` is guaranteed non-null at that point. If it is not, the plain `else` would run on a null template instead of being skipped.

The riskiest one is the `if (playlist != null)` around the `BROADCAST_PLAYLIST_EXPANDED` intent. This one is not obviously dead. Inside the expand branch, `playlist` is only assigned when `getResources()` returns non-null, so a null `resources` could leave it null, and `playlist.id` would then throw. I'll remove this guard only after confirming that the enclosing block, which also calls `AudioService.onPlaylistExpanded(templatePlaylist)`, already requires a non-null playlist or an equivalent success condition. If it doesn't, I'll keep the guard. The aim is to remove redundancy without introducing a crash.

I'm not replacing these checks with asserts, logging or `Objects.requireNonNull`. That would keep the noise while claiming nothing new, since constructors already guarantee non-null. Plain removal with re-indentation is the cleanest option. The sibling playlist manager classes carry the same `store != null` pattern after `new Playlist.PlaylistStore()`, and I'll flatten those the same way so the classes stay consistent. In one of them the `newStatus` local in the catch blocks goes away too, and `setStatus` is called directly. The expander calls keep their order: file names, titles, descriptions, then track types, matching the comment. The assignments of description, artwork, category and author to the expander don't change.

Tests should pin down behaviour rather than structure. A successful load must still broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id and set `currentPlaylist`. A failed load must still take the other branch. Expanding a template must still notify `AudioService` with the template, broadcast `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id, and save when `saveAfterExpanding` is set. The template error path must still broadcast an error and return early. Saving must still set the SAVING status and write through the file I/O object. If the resources-null case turns out to be reachable after I check, a test covering it should decide whether the expanded-broadcast guard stays.